In the expertise/language selection list, rows start showing the wrong entries once the list scrolls. Names repeat, check marks turn up on items nobody ticked, and ticking a row can add or remove a different expertise than the one whose name was expected. Items that scroll into view later are also never marked as pre-selected. Each row should always show its own name and its own checked state, and it should keep that state when scrolled away and back. Toggling a row must update only that item in the profile controller.

Right now getView in AstroExpertiseLanguageAdapter does all of its binding inside the convertView == null branch. That branch sets the checkbox text, pre-checks rows that match selectedCategoryList and reports them to AstroManageProfileController, and attaches an OnCheckedChangeListener that captures categoryModel. When the ListView hands back a recycled view, the else branch only fetches the ListViewHolder from the tag. The recycled row therefore keeps the text, the check state and the listener of whichever item it was first inflated for.

That explains every symptom. The label belongs to an earlier position. The check mark belongs to an earlier position. The listener still captures that earlier categoryModel, so a tap on what looks like row 12 calls setAstroLanguageExpertise or removeAstroLanguageExpertise for the item the view was built for. Pre-selection is also only evaluated for rows that happened to cause an inflation, so pre-selected items further down the list never get checked or reported.

The fix is to keep the inflation and holder setup inside the null branch and move all binding after it, so it runs on every call. Binding alone is not enough, though, because the checkbox state has to come from somewhere other than the view. ExpertiseModel might gain a selected flag, but that means touching a model other code probably shares, and the state here is only about this screen. I'll keep a HashMap<Integer, Boolean> of checked state per position in the adapter. Another option is to skip recycling and inflate every time, but that only hides the problem and wastes work.

The order of the binding calls matters. I have to detach the listener by setting it to null before calling setText and setChecked. Otherwise setChecked on a recycled view would fire the old listener, which would push or remove the wrong item in the controller and overwrite another position's entry in the map. After that I attach a fresh listener that captures the current categoryModel and a final copy of the position. The listener first records isChecked in the map and then calls the controller as before.

For pre-selection, I only run the selectedCategoryList match when the map has no entry for the position yet, and I store the result right away. That way the controller is told about a pre-selected item only the first time its row is bound, and not on every rebind while scrolling. It also means a user's uncheck on a pre-selected item sticks, because the stored false wins over the list match. One thing to keep in mind is that the map is keyed by position. If the adapter's backing list can be replaced or reordered while it is alive, the map would need clearing at that point. That still needs a look, but nothing in this class seems to do it.

To test, build a list with more entries than fit on screen. Scroll through it and check that every row's text matches its item. Tick one row, scroll it off and back, and confirm it is still checked and that no other row picked up the tick. Confirm that toggling a row calls the controller with that row's own ExpertiseModel, and that rebinding rows while scrolling causes no controller calls. Finally, confirm that pre-selected items far down the list show as checked when they first appear, and stay unchecked if the user clears them and scrolls away.